The category selection fragment in the locations list calls the support library through short, unclear names. Its lifecycle override is `a(Bundle)`, it reaches the action bar through chains like `g().f().a()`, and it declares its listeners with types such as `ab` and `c`. Nobody can read what the fragment does to the action bar or the back stack without looking each name up. I want it written against the readable support-library API instead, with exactly the same behaviour: list navigation, the "all locations" header, and reselecting the saved category after a reload.

Right now the fragment overrides `a(Bundle)` as its creation hook. It gets the action bar by casting `g()` to `ae` and calling `f().a()`, and it registers its back stack listener through `this.B.a(...)`. It also builds a `CursorSpinnerAdapter` on `ab.e()` and a `HeaderSpinnerAdapter` whose header text comes from `this.a(stringId)`. When the cursor loads, it hands the cursor to the adapter with `b(c)`. Only if the cursor has rows does it then call `ab.a()`, `ab.b(1)`, `ab.a(adapter, listener)` and, unless the saved id is `Integer.MIN_VALUE`, `ab.a(categoryId)`. On reset it calls `b(null)`. The overloaded `a` alone means seven different things in this file, and that ambiguity is the whole problem.

I map each call to the name it stands for. The creation hook becomes `onCreate` and the activity accessor becomes `getActivity()`. The cast goes to `AppCompatActivity` so I can call `getSupportActionBar()`. The fragment manager is reached through `getFragmentManager()`, and the listener registration becomes `addOnBackStackChangedListener`. On the action bar, the themed context is `getThemedContext()`, and the header string comes from `getString`. The cursor swaps are `swapCursor`. The argument-less action bar call is `removeAllTabs()`, then `setNavigationMode(1)`, `setListNavigationCallbacks` and `setSelectedNavigationItem`. The two listener fields get declared as `FragmentManager.OnBackStackChangedListener` and `ActionBar.OnNavigationListener`. Their implementations, `CategorySelectionCallback` and `CategorySelectionItemLongClickListener`, stay as they are.

I considered pulling the repeated "cast activity, get support action bar" expression into a shared helper, since it appears twice here. The same pattern also sits in `ActionBarNavigationMode`. I'm keeping it inline so this stays a pure naming change that is easy to check line against line. For the same reason I leave the literal `1` for the navigation mode, with its "List navigation mode" comment, rather than introducing a constant. The comment saying the adapter is created in `a(Bundle)` also stays worded as it is for now. It is worth a follow-up since the method will be `onCreate`.

Behaviour must not drift. The `checkNotNull` around the adapter still guards both swap calls. The `getCount() > 0` check still leaves the action bar alone for an empty cursor, so the header is never offered by itself. The `Integer.MIN_VALUE` sentinel still skips reselection. `getSupportActionBar()` can return null if the host has no action bar, just as the old chain could. I don't add handling for that here. I also need the other fragments moving to the same readable names, such as the Sprint billing and deep link fragments and the navigation mode class, to compile against the same support library.

A test should pin down a few things. With a non-empty cursor, the action bar is put into list mode with the concatenated adapter and the navigation listener. A saved category id is reselected, and `Integer.MIN_VALUE` is not. An empty cursor triggers no action bar calls. A loader reset swaps a null cursor into the adapter, and the back stack listener is registered during creation.